In CouponsDetailActivity, the favorite toggle, coupon detail load and coupon-code receive requests wrap their builder chains in explicit casts to u and v. These casts add noise and tie the calls to unclear types. The chains should read as plain fluent calls and behave exactly the same.

Right now three request chains begin with casts. The favorite add/cancel call casts q.k(url).a("itemId", ...).a("itemType", 3) to u. requestData casts q.e(...).a(false) to v. The coupon-receive call casts q.k(...).a("couponId", ...) to u. Each cast exists only so that .d(...) can be called on the result. This probably means the request builder's parameter and flag methods return a base type, not the concrete builder. The other changed files probably adjust those return types, likely through a self-typed generic or covariant overrides, so the chain keeps its concrete type.

With that in place I drop the casts and leave every argument, endpoint and callback as it is. I keep .d(...).a(k_2.d(this)).a(...) and showDialog unchanged. I still need to check that a(String, Object), a(String, int) and a(boolean) on the builders returned by q.k and q.e resolve to the overloads I expect, and that other callers that cast the same way still compile. No behaviour changes, so the useful check is that each of the three calls still sends the same path and parameters.